Several UI test classes repeat the same setup by hand. The product test class has a private routine that opens the main screen, waits for the home pages, then opens a product and waits until the page shows with a SKU selected. The footprint test in the mine-screens tests repeats part of this but does not wait for the product page itself. The settings and order tests each repeat the "request user info and wait for it" step, and some of them never check that the wait succeeded. I want each of these setups defined once, shared by every test class that needs it, and made to fail loudly when it does not complete.

The product test class has a private helper, `product(id, skuId)`. It opens `RouteManager.intentToMain()` and asserts within 10 seconds that `appViewModel.pageArray` is non-null. It then opens `intentToProductDetail(id, skuId)`, casts the result to `ActProductElement`, and asserts that `mDatabind.product` becomes visible and `mViewModel.selectSkuId` is set. Every test in the class starts from it. The same first steps appear inline in the footprint test in `MineScreensTest`, but there the product activity is opened and the test goes straight to polling the backend's `footprints`, without the visibility or SKU check. The user-info step, `appViewModel.reqUserInfo()` followed by an idle wait on `userInfo.value`, appears in `SettingTest`, `OrderPayBase` and twice in `OrderJobsTest`. Only `SettingTest` wraps that wait in `assertTrue`. The others drop the boolean, so a user that never loads lets the test continue and fail later with a confusing error.

The shared test utilities already hold `AppRobot` extension functions for this kind of start-from-scratch navigation, such as `tab` and `fromMineTab`. So I'll add two more there. One builds the product page, with the same body as the private helper and `robot.` dropped since it becomes a receiver. The other requests the user info and asserts the wait with the same 5-second limit. I could instead have made a shared base class, as `OrderPayBase` does for the order tests. But `ProductTest`, `MineScreensTest` and `SettingTest` have unrelated lifecycles, and extensions on the robot fit the existing pattern without forcing an inheritance tree.

In `ProductTest` I delete the private helper and replace each `product(...)` call with the robot extension, keeping the arguments, including the `"3", "3001"` group case. The `appViewModel` and `RouteManager` imports go because nothing else in that file uses them. In the utilities file I import `appViewModel` and `ActProductElement`. In `MineScreensTest` the three inline lines become one call, and the `appViewModel` import goes. `RouteManager` stays there because the test still opens `intentToMineFoot`. In `SettingTest`, `OrderPayBase` and `OrderJobsTest`, the two-line user-info setup becomes the shared call and each `appViewModel` import is dropped. Each of those files probably still needs a check that nothing else there references `appViewModel`.

One behavioral change needs watching. The footprint test now also waits for product "3" to become visible with `selectSkuId` set, which it did not before. That check now runs without a skuId, so I need to confirm the page still picks a default SKU for that product. Probably it does, since other products open without one. Likewise, `OrderPayBase.setUp` and the two `OrderJobsTest` pay tests now assert that the user info arrives. If the fake backend were slow or missing that response, those tests would fail at setup rather than downstream. That is the point, but it is a stricter outcome than before.

The existing product and footprint tests sit right after `robot.login()` or at the start with no login. Their order relative to the helper doesn't change, so login-dependent behavior like `loggedOutAddingToTheCartOpensLogin` keeps its meaning.

No new test is needed. The check is that every touched test class still passes unchanged. `ProductTest` and the footprint test must reach a fully shown product page, and the settings and order tests must start with a loaded user. The stricter assertions mean a setup problem now shows up at the helper instead of deeper in the test.